Speakerphone handling in the wired headset module goes through the sound helper as a lowercase instance member of CallUtils. That helper is now reached as the grouped SoundUtils on CallUtils, so these call sites need to follow and keep the module compiling. Headset-driven speaker behaviour during calls should stay exactly as it is.

Today WiredHeadsetModule reaches speaker control through CallUtils.soundUtils. When a call is active, it turns the speaker off once a wired headset connects. On disconnect it turns the speaker on for a video call. For a voice call it checks isSpeakerphoneOn2 and calls setSpeakerphone(false) when that returns false. CallUtils now groups its sound operations under a SoundUtils namespace, probably an object or nested class. The other headset code, BluetoothModule and ValidateSpeakerTask, is moving to CallUtils.SoundUtils too, so the old lowercase accessor here would no longer resolve.

I am only changing the qualifier on the four calls. I am not touching the connected, video and speaker-state branching or the method names. That keeps behaviour the same and avoids mixing a logic change into a rename. One thing still needs a look: whether any remaining soundUtils references elsewhere in the project should move over as well. A test would pin the three paths: connect means speaker off, disconnect on a video call means speaker on, and disconnect on a voice call goes through the isSpeakerphoneOn2 check before setSpeakerphone(false).